In the multi-select photo picker, the first grid cell opens the camera. After I take a picture and return, the new shot should show up in the grid right after the camera cell, already ticked. Pressing confirm should then hand it back to the caller by its file path. Today that flow doesn't work: the freshly taken photo doesn't come through as a picked item in the grid. It needs fixing because taking a photo on the spot is the quickest way for users to add a picture, and it should behave like choosing one that already exists.

When the camera returns, PhotoManager asks the media scanner to index the file by sending a MEDIA_SCANNER_SCAN_FILE broadcast. It then builds an AlbumFile that carries only the absolute path and passes it to the callback. No id is set, so the id is left at its default, which is probably 0. The grid in ChoosePhotoActivity is built from media store rows, and it probably decides what to show as selected by comparing ids. A bare AlbumFile with a default id therefore either matches nothing or could be confused with a real row. The user's shot never appears as a selected cell.

The fix starts in PhotoManager. I mark the camera result with a negative id (-1), meaning "not from the media store yet", and leave a comment explaining that ChoosePhotoActivity looks it up again by path. The activity then has to handle that marker: when a picked item has a negative id, it should find the matching media store row by path, insert it into the grid after the camera cell, and mark it selected. I still need to check exactly where in ChoosePhotoActivity the camera result arrives and how the selection list is stored. I could instead push the path-only AlbumFile straight into the adapter, but then it would be missing the width, height and date the other rows have, and it would get out of step with the next reload. Reading it back through the media store keeps every cell built the same way.

Timing is the awkward part. The scanner broadcast is asynchronous, so the row may not exist yet when the result arrives, and the lookup has to allow for that delay rather than assume the row is there. The selection limit still has to apply: the camera shot should count toward the maximum like any other pick. A result other than OK should leave the grid alone.

Nothing else in the picker's contract changes. The callback still receives AlbumFile objects whose path is the real file on external storage, and callers compare by path.

The test should set up a fake media store holding one existing image and grant the camera permission. After the grid loads it should contain two cells: the camera and that image. Tapping the camera cell must start ACTION_IMAGE_CAPTURE. The test writes a JPEG through the EXTRA_OUTPUT URI, indexes that file in the fake store, delivers RESULT_OK and idles the main looper for a short while. It then checks three things: the grid now has three cells, the one at position 1 is flagged as selected, and confirming returns exactly the shot's absolute path.